When the location config response fails to parse, the handler still saves whatever partial or reset config it has and then reports success. The listener can end up getting both a failure and a finished callback. A bad response should leave the previously saved config in effect, and the listener should hear only about the failure. Separately, building the request body crashes when no listener is supplied.

In processReceivedData, the config is reset first and then the response is parsed into sdkConfig. If a JSONException or InvalidMappingException is thrown, the catch block calls onError and then carries on. By the existing comment's own account, the config is still saved and onRequestFinished is still called. So a malformed response wipes the good config back to defaults, persists that, and tells the listener both that it failed and that it finished. I'll keep the reset-first behaviour for successful parses, so missing keys still fall back to defaults. On failure, though, I'll reset sdkConfig again and restore it from the saved copy via sdkConfig.restore(context). That puts memory back in line with what is on disk. Then I call onError and return early, so neither the save nor onRequestFinished runs. Resetting before restoring probably matters, so fields the saved copy lacks don't keep half-parsed values. Whether restore behaves well when nothing has ever been saved still needs a look.

generateRequestData calls requestListener.onRequestFailed with no null check, so I'll guard that call and update the Javadoc. Tests should check three things. A malformed response leaves the stored config and timestamp unchanged. The listener gets onRequestFailed but never onRequestFinished. And generateRequestData returns null without throwing when the listener is null.